The student information fragment calls its host fragment, the Android framework and Glide through short, unclear method names such as a(), e(), l(), w(), S() and U(). These names do not match the support-library Fragment or Glide APIs the app builds against, so the fragment fails to compile. Its view-creation, resume and pause overrides are also not real lifecycle callbacks. I want the screen to use the standard API names so it builds, gets its view, title, placeholder photos and parent/student photos as before, and tracks resumed state correctly.

The fragment inflates fragment_student_information in a method called a(...) marked @Override. It keeps e() in context6 for the keyboard service and search adapter, and gets FirebaseAnalytics from l(). setupSearch sets the page title from b(R.string.Student_Profile). A pair of methods, S() and U(), call their super versions and flip isResumed between true and false. Wherever a parent or student photo is shown, the code first sets an ic_user placeholder via w().getDrawable(...) and then calls loadPhoto unless the Photo value is "nil" in any case. For the student, a blank Photo is also skipped. loadPhoto builds a Glide request with Glide.b(context).a(url).f().a(...) into a BitmapTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. initViews and showSearchDialog both reach the activity through e().

None of these names lines up with the support Fragment or Glide public surface. Because of that the @Override annotations on a, S and U have nothing to override. Even if they compiled, the framework would never call them, so the view would not be created and isResumed would never change. The fix is to map each call to its standard counterpart. I can read each one's meaning from how it is used. e() feeds findViewById and new Dialog(...), so it is getActivity(). l() is passed to FirebaseAnalytics.getInstance, so it is getContext(). b(int) takes a string resource, so it is getString. w() is followed by getDrawable on a drawable id, so it is getResources(). a(inflater, container, savedInstanceState) is onCreateView. S and U, paired with the resumed flag, are onResume and onPause. The Glide chain reads as with(context).load(url).asBitmap().into(target).

I could instead add delegating helpers with these short names to ThemedFragment. That would make the calls compile, but the overrides would still not be lifecycle callbacks, and the unclear names would spread further. Renaming at the call sites is the only way the lifecycle actually works. I am also leaving getResources().getDrawable as it is rather than moving to ContextCompat. That keeps behaviour identical and the change focused on naming.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The isResumed flag exists to guard the delayed class reload that runs after resume, and with real onResume/onPause it now does that job. The placeholder-before-load ordering and the "nil" and blank checks stay exactly as they are. loadPhoto uses the context field, not context6, and I keep it that way. The asBitmap-after-load ordering fits the Glide 3 style API. The Glide version in the build still needs a look to confirm that chain exists.

The same mapping applies elsewhere. FoodFragment, EditSelfTransportFragment and ProfileFragment need the same lifecycle, activity, string and Glide renames. The two fragments that use the image chooser also move to ImageChooserListener and ImageChooserManager with setImageChooserListener and choose(). ProfileFragment's AlertDialog builder calls become setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton and show. Its fragment transaction goes through getSupportFragmentManager().beginTransaction(). I should also check that ThemedFragment itself extends the support Fragment and does not declare any of the old names.

A test should confirm the following. The fragment compiles and inflates its layout. onResume sets isResumed to true and onPause sets it back to false. The title shows the Student_Profile string. A "nil" photo, or a blank student photo, leaves only the ic_user placeholder, while a real URL sets the placeholder first and then issues a Glide bitmap request into BitmapTarget.